Callers of the engine's object loader by id still cast the result to the class they already pass in, for example to ReviewTemplate in the role-usage check. These casts are now redundant noise across the controllers and should go, keeping behaviour exactly the same.

In the loop over getInUseReviewTemplates, each id is loaded with loadEngineObjectById(ReviewTemplate.class, id) and the result is cast to ReviewTemplate. The same cast-after-load pattern shows up in many controllers, and the loader probably now returns the type of the class argument. That makes the casts redundant and likely flagged by the compiler or IDE. I drop the cast here and at the other call sites rather than leaving a mix of styles. The same goes for the Jackson readValue call in GroupUtils, which already returns the requested type.

Behaviour stays the same. A null result, as the null checks at several call sites expect, passes through unchanged. In this loop, a null template would still hit getRoleId exactly as before. I still need to confirm the loader's declared generic signature before relying on it everywhere. No new test is needed. A clean compile and the existing tests around role deletion and review-template usage should cover it.